NewsFragment shows its service-error and server-message toasts by passing a bare 1 as the duration to showToast. A reader can't tell from the call what that number means. It also invites mistakes when someone copies the call or compares it with other fragments. The duration should be written so its meaning is plain at each call site. The toasts must behave exactly as they do now.

In NewsFragment's response handler, every error path calls showToast with the literal 1 as its second argument. That covers the empty response, a non-null result carrying a server message, a null result, and onFailure. The value only makes sense if you already know how Android encodes toast durations. I'm fairly sure 1 corresponds to Toast.LENGTH_LONG. If so, using the framework constant turns the magic number into self-describing code. It changes nothing at runtime, since the constant is a compile-time int with the same value, so every toast stays long. The alternative would be a local constant in this fragment or in BaseRecyclerViewFragment, but that only adds another name for something Android already names. The Kotlin fragments are getting the same treatment, where their 0 becomes Toast.LENGTH_SHORT.

The change needs an import of android.widget.Toast and a swap at the four call sites. Both overloads stay in use: one takes a string resource id and one takes the result's message string. I still need to check that showToast's duration parameter is an int on both overloads, so that the constant fits without a cast. I also want to confirm the helper forwards the value straight to Toast rather than interpreting it some other way. A unit test adds little here. The real check is that the build compiles and the same long toasts appear on empty, error and failure responses.